The stored day-change value in SharedPreferenceHandler is exposed under a misleading, badly cased name that reads as "date change". Give the property a name that says it holds the day-change text, without losing values users already have saved.

The property `datechangestring` on SharedPreferenceHandler holds the formatted day-change percentage. The widget writes it after a successful fetch and reads it back on the offline path and in `onFailure`. The name suggests a date and ignores camelCase. The fetched value already comes from `getData().dayChangeString()`, so `dayChangeString` is the natural name. I'm renaming only the Kotlin property. The preference key string "datechangestring" stays as it is, because changing the key would orphan values already saved on devices, and offline widgets would show an empty string until the next successful fetch.

Every caller has to follow the rename: `PriceWidget.onUpdate`'s offline branch, `updateAppWidget`, and the success, failure and no-network branches in `fetchData`. Local `datechange` variables there become `dayChange` for consistency. The test's `stored()` helper and the offline test's setup also have to use the new name. The tests should still pin down that fetched values are stored, and that the stored strings are shown when offline or when a request fails.